When the server sends back a response body that is not valid JSON for the expected model, such as an HTML error page, truncated text or a changed shape, the order-finishing screen crashes instead of showing its usual error alert. This affects the final calculation, order submission, discount campaign and usable discount point requests. Any response that cannot be parsed should be handled like one that cannot be read: the screen shows its generic failure message and keeps working, so users do not lose their order flow.

In each of the four OkHttp callbacks, the code reads `response.body().string()` and passes it to `new Gson().fromJson(...)` inside a try block. That block catches only `IOException`. The result starts as null, and after the try it is copied into a final variable, probably for use on the UI thread. The existing comment says an unreadable body leaves the result null and that the null branch then shows the generic error alert. Gson does not throw `IOException` for malformed or mismatched input. It throws `JsonSyntaxException` or other subclasses of `JsonParseException`, which are unchecked. Those escape the callback on the network thread and probably take the app down, so the null branch that was meant for bad bodies never runs.

The smallest fix that keeps the existing design is to widen each catch to a multi-catch of `IOException | JsonParseException`. The two types are unrelated, so multi-catch is legal. Catching `JsonParseException` and not `JsonSyntaxException` alone also covers `JsonIOException` and other parse failures. I don't want to catch `Exception` broadly, because that would also hide real bugs in the code inside the try. I also don't want to add a separate handling path, because the null-result branch already exists and shows the right alert. The import goes next to the existing Gson import. The comment in the first handler should now say "read or parsed" so it matches the behaviour.

Edge cases: a body that parses to JSON `null` or is empty may already give a null result without throwing, and it takes the same branch. A test should feed each handler a non-JSON body and a JSON body of the wrong shape, then check that the generic error alert appears and that nothing crashes.